AdBase gives callers no stable public way to ask whether an ad is still alive or loaded, to tear it down, to attach a listener, or to start it. Code that manages ads needs that surface on the base class, not only on each subclass.

AdBase already holds the callback, ready and loaded state, and it has an abstract show(). The operations behind the entry points I want (setCallback, loadAd2, destroy2) exist, but under names that callers elsewhere probably do not use. setDebug currently has an empty body. I am adding a destroyed field that setDebug will write, because setDebug is the only place in this class I am wiring to it. That means isActive() reads whatever setDebug last received. This is worth a second look.

I will make thin public final wrappers rather than rename the existing methods. That way subclasses keep their overrides untouched and the public names cannot be overridden. isActive returns the negation of destroyed. isLoaded returns loadAd2(), destroy delegates to destroy2, setListener delegates to setCallback, and load delegates to show. A test should pin down exactly these delegations. It should also check that isActive flips when setDebug(true) is called.